In the text repeater screen, local variables carry misleading or meaningless names. The entered text is held in a variable called `trim` even though it is never trimmed, and the repeat count is called `parseInt`. These names make the code harder to read and invite a wrong "fix", such as adding trimming. Behaviour must stay exactly the same; only readability should improve.

`textrepeat` reads the input into `trim` without trimming it, and the comment right beside it says spaces count as content. That name is a trap: a reader may assume whitespace is already stripped, or may add a `trim()` to match the name, which would change the empty check. Inside the `Observable` the parsed count is stored in `parseInt`, which repeats the method name instead of saying what the value means. I am renaming them to `enteredText` and `count`. That is better than keeping the names and leaning on the comments, since the name is what a reader sees at each use.

The logic stays untouched. The empty checks on the text and on the repeat field are unchanged. The `NumberFormatException` from `Integer.parseInt` still reaches onError. Every copy, the last one included, is still followed by "\n" or " " depending on `isChecked`. The same kind of naming cleanup is happening in nearby classes, but nothing here depends on it. No new test is needed. If there is an existing test, it should still pass: "hi" repeated 3 times without new lines gives "hi hi hi ", and an empty input shows the toast.